In the contacts screen, expanding an entry starts a network request for its children: a department's class list, a class or group's user list, or the group lists. When the reply comes back, the children are inserted at whatever row is selected at that moment. If the user has expanded or collapsed something else in the meantime, or the list has shifted, the children land under the wrong entry, or the app misbehaves when that entry is gone. Each reply should attach to the entry that was expanded when it was sent, or be dropped quietly if that entry no longer exists.

Today getClassList, getUserList, getGroupList and getGroupListJion all pass the fragment itself as the HttpTaskListener. onSuccess probably uses the shared field postion as the index in memberList where the expanded children go. That field is read when the response arrives, not when the request is made. So a second tap during a slow request overwrites postion, and the first response is applied to the wrong row. If the list has shrunk, the index may also point past the end.

I want each request to remember which Member it was issued for. A small factory method can capture memberList.get(postion) when the request starts, or null when postion is -1, and return an anonymous HttpTaskListener. On success, it looks up that member's current index with indexOf and writes it back into postion before delegating to the fragment's existing onSuccess. Capturing the Member object instead of the integer matters, because the integer is exactly what goes stale. indexOf relies on equals, which for Member is probably identity unless it is overridden; that still needs a look. If the member was captured but is no longer in the list, I close mTipDialog, which onPreUIProcess probably opened, and skip the result. onPreUIProcess and onException just forward to the fragment. This keeps the existing parsing and insertion logic untouched, rather than threading a parent argument through every branch of onSuccess.

For the top-level calls, a postion of -1 gives a null parent, so postion stays -1 and behaviour is unchanged. A test should expand row A, then expand row B before A's reply arrives, and check that each reply's children end up under the right member. It should also check that a reply for a member that has since been removed only closes the dialog and leaves the list unchanged.